When an OTA check runs for a device that has no OTA logic plugin, checkFirmwareStatus dereferences a null plugin and crashes. The loading view that check() showed stays up, and the caller never hears back. The check should instead fail cleanly: hide the loading view and report an error to the callback.

Today checkFirmwareStatus already guards against a missing device bean and a missing use case. Each guard hides the loading view and reports an error through finishCheckWithError, then returns. The plugin from otaUseCase.obtainOtaLogicPlugin(devId) gets no such check, and getFirmwareList is called on it directly. A null plugin therefore throws a NullPointerException. When that happens the OtaCheckResultCallbackWrapper's onFinished never runs, so the loading view is never hidden and the callback is never told.

I'll add a third early return of the same shape right after obtaining the plugin. It calls finishCheckWithError with a distinct error code and message, so callers can tell this failure apart from the other two. Reusing the existing helper keeps the hide-then-report order the same as the other failures. I'll also update the method's doc comment to list the plugin among the missing cases. A test should stub obtainOtaLogicPlugin to return null. It should assert that the loading view is hidden, that the callback gets exactly one error with the new code, and that nothing throws.